The app has no youth mode. Parents and users cannot lock it behind a 4-digit password, and nothing limits daily use for minors. We need a way to switch youth mode on with a new password and off with that same password. When today's allowed time is used up, the app should show a locked screen, and the start page has to know the youth mode state and today's usage to decide this.

LoginService is the Retrofit interface for account calls. It has login, third-party login, region and Alipay auth info, but nothing for youth mode. The new youth mode screen is built on BaseActivity. When the user submits, it checks that the input is exactly four digits, builds a YouthPasswordRequest and then needs a backend call. At app start, something also has to fetch whether youth mode is on and how much time was used today, so it can route to the locked screen. I'll add three endpoints alongside the existing ones: a GET to /app/v1/common/start returning BaseResp<StartData>, and POSTs to /app/v1/account/youth/open and /youth/close. The two POSTs take the same request body and return a bare BaseResp, because the caller only cares whether the call succeeded.

Open and close share one request type because both carry only the password. After success, the activity probably updates CurrentInfoSetting's youth flag and posts YouModelEvent. StartData, the request class and the splash-side routing all need checking. Tests should pin down the paths, the methods, and that the password goes in the JSON body.